Two comments in the menu screen class need cleanup. The doc comment on the state fields reads "1 is the this", which is garbled and should say "1 is the menu". A comment in the left-key handling runs past the line width the other comments keep to.

The field comment on state and subState says "state 0 is the intro and 1 is the this". That reads like "menu" was swept up by a careless replace of "menu" with "this". The class is MenuScreen, and the field's job is to tell the intro from the menu proper, so "the menu" is the right word. The left-move comment under cases -3 and 52 explains the index skips: index 3 when showItemList is off, index 2 always, index 6 when showLinkItem is off, with the wrap checked after them. Its middle line runs too long, so I'll rewrap it with the words unchanged.

Neither comment affects behaviour. I'll check nothing else in the class has the same odd "the this" wording. The matching rewraps of long comments in the assets class go in alongside. There is nothing to test beyond confirming it still compiles.